The permission status checks on the settings page gate each API on a bare SDK number (33, 31, 34). A reader has to remember which Android release each number means, and lint's version analysis is harder to follow. The checks should name the Android release they depend on, while behaving exactly as they do now.

Inside `remember(recheck)`, the settings page builds the permission status list. Three of its checks compare `Build.VERSION.SDK_INT` against the literals 33, 31 and 34. At 33 or above it checks the POST_NOTIFICATIONS permission. At 31 or above it calls `canScheduleExactAlarms()`. At 34 or above it calls `canUseFullScreenIntent()`. Below each threshold the check reports true. The logic is correct, but the magic numbers hide which release each gate is tied to. I'll replace them with `Build.VERSION_CODES.TIRAMISU`, `S` and `UPSIDE_DOWN_CAKE`, which are 33, 31 and 34. The `>=` comparisons, the below-threshold fallback to true, and the battery optimization check stay exactly as they are.

I'm choosing the framework constants over a local constant or helper because they are the standard, self-documenting form and lint recognizes them. Since the values are identical, behaviour does not change, and no other code needs to change. It's probably worth grepping the project for other bare SDK comparisons, such as the ones the nearby comment describes, for consistency. A test would only need to confirm that each grant flag still flips at API 31, 33 and 34.